Tutorial screens should show an interstitial ad once one has loaded. Today the class that pairs a tutorial screen with an index only hands the screen to a visitor, so it has no link to ad loading and no ad ever appears there. It should instead receive the result of an interstitial ad load. On success, it shows the ad on the selected screen. On failure, it does nothing. The index-to-screen table must stay as it is, and a screen whose class does not match its index should still fail loudly rather than be skipped. This matches how the lesson and topic screens are being moved to ads.

Right now `TutorialLauncher` extends `TopicNode`. Its `render` ignores the context and does nothing. `accept` first casts the incoming object to `NodeVisitor`, so anything else throws `ClassCastException`. It then switches on `index`, and each of cases 0 to 28 casts `target` to one tutorial class and calls `visit`. Every other value, negatives included, falls to the default case, which casts to `zzzzzzzz_c_concstants`. Each cast picks the `visit` overload at compile time, and each case returns after one call.

What is missing is any tie to ad loading. The sibling classes `LessonLauncher`, `LessonDispatcher` and `TopicNodeBinder` are all becoming subclasses of `InterstitialAdLoadCallback`, and this one should follow. I will make it extend that class. The empty `render` becomes an empty `onAdFailedToLoad(LoadAdError)`, so a failed load is simply ignored. `accept` becomes `onAdLoaded(InterstitialAd)`, which shows the ad on the target. The `NodeVisitor`, `TopicNode` and `RenderContext` imports go, and the three ad imports come in.

One option is to drop the switch and call `ad.show(target)` once, since `show` takes an activity and there are no overloads to choose between any more. I prefer to keep every case and its cast. The field comment promises that a target whose runtime class does not match its index throws `ClassCastException`. The default branch is documented as the place where a bad index surfaces as a cast failure rather than a silent skip. The sibling classes keep their per-index casts too. Keeping the table also means an entry that later needs different handling has somewhere to go. The comments that mention `accept`, visits and visitors will be reworded to refer to `onAdLoaded` and shows.

For edge cases, index 29 and any negative index still reach the default cast. The old failure mode of passing a non-visitor disappears, because the parameter is now typed. A null target passes every cast and is handed to `show`; how the ads library treats a null activity still needs a look. Unlike `LessonLauncher`, whose failure path checks the host type, this class's failure path stays empty, just as `render` was. A mismatched pair is therefore reported only when an ad actually loads. I won't change that here, but it is worth noting.

Outside this file, whatever used to call `accept` or `render` on a `TutorialLauncher` now has to pass it as the callback to an interstitial load call instead. I still need to find those call sites. The `NodeVisitor` overloads for the tutorial classes may become unused once all four launchers have moved, and they probably need checking before anyone removes them.

A test should cover several things. For every index 0 to 28, with a host of the matching class, `onAdLoaded` calls `show` exactly once with that host. A host of the wrong class throws `ClassCastException` before `show` is reached. Index 29 and -1 both require a `zzzzzzzz_c_concstants` host. `onAdFailedToLoad` returns without touching the target, even when the target does not match its index.